The database read callables do not agree on the query type they accept. One file casts to `persistence.SqlQuery` or `sqlite.DatabaseQuery`, another to `sqlite.SqlQuery`, another to `app.database.room.SqlQuery`. They all run queries through a `view.drawable.DbUtil` helper. Transactions are driven through opaque one-letter methods on `RoomDatabase`. This splits the database layer across incompatible types and makes the transaction flow hard to read.

Every callable should accept the one query type and query helper the rest of the layer uses. Transactions should read as begin, mark successful and end. Each branch should keep its current behaviour.

In `DatabaseReadCallable` there are four branches chosen by kind. The default branch takes an `IdQueryDaoImpl` and casts its argument to `DatabaseQuery`. Kind 1 reads through `LanguageContextDaoHolder` outside any transaction. Kind 2 inserts a `LibraryDataEntity` and returns the boxed id. Kind 0 builds `AudioItem` rows through `cardDaoHolder`. The default branch and kind 0 read through `DbUtil.query` inside a transaction opened with `c()`, marked with `q()` after the last row, and closed with `l()` in an outer finally. Kind 2 uses the same `c()`/`q()`/`l()` wrapping around its insert. `finalize` releases the argument for kinds 0 and 1 by casting it to `SqlQuery`.

The trouble is that each file imports its own query class from a different package, and the sibling callables (`MultiResultCallable`, `EntityQueryCallable`, `FilterReadCallable`) have the same problem. These types cannot all be the same object the DAOs pass in, so the casts probably either fail or tie the code to types that should not exist. I am moving every cast, field and constructor parameter to `A2.k_2`, and every cursor query to `C2.b_2.c(database, query)`. I am also replacing `c()`, `q()` and `l()` with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The names `A2.k_2` and `C2.b_2` are unclear, but they are the types the rest of the layer is aligned on.

I could instead add a local adapter that wraps each old type, or keep `DbUtil` as a thin forwarder. That would leave several parallel query types alive and make every caller pick one. Pointing everything straight at the shared type removes the ambiguity at the cast sites, which is where a mismatch would surface as a `ClassCastException`. In `EntityQueryCallable` I am also switching the column lookups to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, so that helper comes from Room rather than `view.drawable`.

Behaviour must not move. Kind 1 stays outside a transaction. Each cursor is still closed in the inner finally before `endTransaction()` runs in the outer one. `setTransactionSuccessful()` is still reached only after every row is read, so an exception in a row leaves the transaction unmarked. Lists are still sized with `getCount()`, so an empty cursor gives an empty list, and the count query still yields 0 on an empty result. In `finalize`, kinds 0 and 1 still release their argument and return without `super.finalize()`. The default kind now also holds an `A2.k_2` but is still not released there; that is outside this change and needs a separate look. Some comments still refer to `c()`, `q()` and `l()` by those names and are worth checking for staleness.

Beyond these callables, every constructor call site and DAO that builds these callables must hand over an `A2.k_2`. Other callables that import the old `DbUtil` or `SqlQuery` classes need the same treatment. Once nothing references the old classes, they can probably go.

A test should check the exact order of `beginTransaction`, `setTransactionSuccessful`, cursor close and `endTransaction` in the transactional branches. It should also check that a failure during row reading skips `setTransactionSuccessful` but still closes the cursor and ends the transaction. It should confirm that kind 1 opens no transaction, that empty cursors give an empty list or 0, and that `finalize` releases the query for kinds 0 and 1. Finally, passing the wrong argument type for a kind should still throw `ClassCastException`.